The paint routine of the report field component draws text that has precomputed line breaks. That branch tests the start line for being non-negative twice, once in its entry condition and again in an inner block. Its comment also claims that a negative start line falls through to plain drawing at the end of the method. In fact such text goes on to the other branches that follow. The double check and the wrong comment make this rendering path hard to read and easy to get wrong when editing. I want the branch simplified and the comment made accurate, with the rendered output left exactly as it is.

The outer condition already requires `lineBreakPos!=null && startLine>=0`. The inner `if(startLine>=0)` is therefore always true, and it only adds a level of nesting. Inside it, the code adjusts the text with `Painter.adjustString`. It then builds a Vector of substrings for lines startLine through the smaller of endLine and `lineBreakPos.length-1`. Each end offset is clamped to the text length, and any line whose start offset is at or past the end of the text is skipped. Finally it calls `drawText` and returns. The comment inside the outer block says a negative start line reaches "the plain drawing at the end of the method". That is misleading, because a negative start line fails the outer test and goes to the `else if` chain, starting with the object type 260 check.

I'll drop the inner check and keep the outer one. The outer test is the one that sends negative start lines to the following branches, so removing it instead would change which path those fields take. I'll move the comment above the `if` and reword it to say the text is drawn by the branches below. The loop body, the clamping, the skipping of out-of-range lines, and the `drawText` call followed by `return` all stay the same. They are only re-indented one level.

Behaviour should be unchanged in every case. With a null `lineBreakPos` or a negative start line, control goes to the `else if` chain as before. With an endLine beyond the array, the loop is still capped. With break positions past the adjusted text, the end offsets are still clamped and the lines are still dropped. No other code needs to change. A test should render a field with valid line breaks, one with a negative start line, and one whose break offsets run past the text. It should check that the lines passed to `drawText` and the branch taken match the current behaviour.